The event notification code misbehaves when handlers are registered, unregistered and the thread pools adjusted from several threads at once. The count of registered handlers can drift, because concurrent increments and decrements get lost. Two adjustments on the same pool can both get past the reentry guard and start too many threads. A handler also sits in the handler table before eDirectory registration for its type has happened, so a failed registration leaves a stale entry. These should stay consistent under concurrent use, so that thread pools and handler bookkeeping match what is actually registered.

The static `registeredHandlers` field is a plain int that is changed with `++` in the register path and `--` in the unregister path. These are separate read-modify-write steps, so two callers racing can lose an update, and other threads are not guaranteed to see the newest value. Adding `volatile` fixes visibility but not atomicity. So I also wrap each change in `synchronized (EventNotification.class)`, the natural lock for a static field. An `AtomicInteger` would work too, but it means changing the field's type and every place that uses it, which I'd rather not do here.

In the register path, `handlerList.add(he)` currently runs before the switch that calls `registerForType`. If the native call throws, the handler is left in the table with no registration behind it. I move the add after the switch, so the table only gets the entry once registration is done. The duplicate check above it is unchanged.

In `adjustThreads`, the `adjGate` guard does `++adjGate > 1` and a later `adjGate--` with no lock. Two threads can both read 0, both pass, and both start threads, pushing the count past what was asked for. I put the check-and-increment in `synchronized (this)`, and the decrement in `finally` under the same lock. I keep the slow part, the `startThread` loop and the slim-down request, outside the lock. That way a call arriving during an adjustment is still dropped, not queued or blocked, as the existing comment describes. The trace message, the `newCount` calculation and the `while` loop now read the count through `getCount()` instead of `threads.size()` directly. That accessor probably reads the collection under the pool's own synchronization, but I still need to check it. The loop must still end, because `startThread` adds to `threads` before it returns.

A test should run many concurrent register/unregister pairs and check that the handler count ends back where it started. It should fire concurrent `adjustThreads` calls on one pool and check that the thread count never goes past `newCount` or `threadLimit`. It should also make `registerForType` fail and confirm that no handler is left in the table.